The settings object the app builds at startup and hands to the channel screen is being renamed from its upload-specific name to a playback-settings name. The channel screen and its upload button must keep working under that new name, with no change in behaviour.

Today MyChannelActivity holds a package-private uploadSettings field that injectDependencies fills from application.getUploadSettings(). UploadClickListener reaches into that field and passes uploadSettings.get() to preferences.requestAuth when the upload button is tapped. The application class now builds and exposes the object as PlaybackSettings through getPlaybackSettings(), so the old import and getter no longer exist. This activity has to follow: import the new type, rename the field to playbackSettings, and call the new getter. I could keep the old field name and only change its type, but the listener already reads activity.playbackSettings, so the names must match. I keep the field package-private because the listener depends on that access.

Behaviour should not change. The object still reads R.bool.uploads_require_username, and its doc comment still talks about uploads, which is worth a second look. Any other place that uses uploadSettings or getUploadSettings still needs a check. A test should confirm that after injection the field is not null, and that tapping upload passes the same boolean to requestAuth as before.